Storage has two accounting bugs. When a timed allocate gives up, a smaller request queued behind it stays blocked even if the free units would satisfy it, and it waits until some unrelated deallocate. Reset also leaves the last-change time at construction time, so time-weighted averages after a reset are skewed. A timeout should let fitting waiters proceed, and reset should start the statistics fresh.

Right now Storage only walks its wait queue inside deallocate, handing freed units out in queue order while the head request fits. When a timed_allocate times out, the process is removed from m_waitQueue but nothing re-checks the queue. If a large request was at the head, smaller requests behind it that fit m_available stay stuck. I'll move the queue-draining loop out of deallocate into its own protected method and call it both there and on the timeout path. That keeps one place for the grant rule: in queue order, stopping at the first request that doesn't fit. The loop already guards against an empty queue and zero available units, so calling it after a timeout is harmless when nothing can be granted.

Separately, the constructor sets m_lastChangeTime once from the clock, and reset() only updates m_startTime. After a mid-run reset, the area sums are measured from a stale time. I'll set m_lastChangeTime in reset and drop the constructor assignment, since the constructor calls reset anyway. I'll also pass the model to ProcessQueue, because that queue now reads the clock in its own reset. A test should check that a head request timing out lets a later small request through right away, and that the reported averages come out right.